After a review is submitted from the write-review screen, the online poker room test only checks that some dialog is showing. It should instead confirm that the dialog is the review-created success dialog, so a wrong or unrelated dialog cannot make the test pass.

Today the test clicks action_submit and then waits with VenuePage.settle until ShadowDialog.getLatestDialog() is non-null and showing. That condition holds for any dialog, including an error, a leftover dialog, or a generic one. The test then presses BUTTON_POSITIVE and checks that overview_my_overall_ratingBar becomes an indicator with rating 4, but the dialog step itself proves nothing. I want the wait to check the dialog's title against the string resource review_created_success_title, fetched from the write activity, and compare it through VenuePage.dialogTitle(). That mirrors how the check-in test already compares titles.

Using the resource rather than a hardcoded literal keeps the test stable if the wording changes. The sibling check-in test expects the out-of-range title "Out of range" instead of "Not in a range", so that title is probably changing in the app strings as well, and the two tests should be updated together.